The totem-pop burst from a binding vow should look right, not just have the right particle type. Today the test only checks that each particle is a TotemParticle, so a burst with missing or wrong sprites would still pass. The particles should draw the vanilla glitter texture, starting with glitter_0.

Right now the trigger test checks that the pop shows one totem as the activation item and spawns exactly 30 particles, and that every one is a TotemParticle. That proves the class, not the look. A TotemParticle whose sprite set is empty or pointing at some other atlas entry would pass, and that is the failure I care about, since the mod registers its own BINDING_VOW_TOTEM particle type and its sprite set has to be wired up correctly. So I take the first particle, cast it to TotemParticle, and assert that the first texture in its sprite set is ResourceLocation.withDefaultNamespace("glitter_0").

The cast fails loudly if the particle is the wrong type, so the old class check is still covered for that one particle. The count of 30 stays. I need to import ResourceLocation. This depends on getSprites() and getTextures() being reachable on TotemParticle and its sprite set in the test setup, and I should check that they are before relying on them. Checking only index 0 of both lists keeps the test simple, and it pins the first glitter frame without assuming how many frames there are.